In the user media grid adapter, the field holding the 14dp value passed to loadRoundImage is named as if it were item spacing, but it is actually the corner radius. The local holding the resized media URL is named as if it were an avatar. These misleading names should be fixed so readers aren't confused. Behaviour should stay the same.

The adapter computes a public int once from the application context using AppUtils.dpToPx(PeriApp.appContext, 14). It calls this itemSpacing, but the only use in view is as the last argument to PeriImageLoadUtil.loadRoundImage, which is the rounding radius. In the bind method, the URL produced by toResizedJpgUrl from data.getResUrl() and the cell width is stored in avatarResize, even though it is a grid media image and not an avatar. I'll rename the field to cornerRadiusPx, which gives both its meaning and its unit. I'll rename the local to resizedUrl. The value, the computation and the call order all stay the same.

The field is public, so other classes might read or set itemSpacing. Before I rename it I need to search the project for outside references. If any exist they must be updated too, or the build breaks. The surrounding comment already talks about loadRoundImage, so it still fits. Nothing new needs testing. A build and a quick look that thumbnails still show 14dp rounded corners is enough.